The chat test that sends a drawn image to the doctor does not hold up. Under Robolectric the emulated device has no media store. When a drawn image is handed back to the conversation, there is nowhere to save it and nothing to read it back from. The test also expects the image to be exactly the second message the doctor receives, which is fragile. A chat message with no file type carries a null field. The test should run the real draw, save, upload and send path end to end, and it should find the image message by what it is, not by its position.

Today the test opens the conversation and connects a doctor over XMPP. It sends text both ways, then launches the drawing screen and feeds its result back into the chat with receiveResult. It then waits until the doctor's received list holds exactly two messages and checks that the second one has a blob key. Nothing in the test gives the content resolver a media store. The drawn image probably goes through MediaStore on its way to the upload, so that path either fails or never yields bytes. The count-based wait adds another fragility. Any extra message, or a different arrival order, makes the wait time out or makes the test inspect the wrong message.

My fix is to give the resolver a small media store. A static ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY is enough. Insert always answers with one fixed content URI, update reports one row, and query returns a one-column MatrixCursor holding a display name. I build that cursor from the caller's projection, so whatever single column is asked for comes back named correctly. For the bytes I use the shadow resolver. registerOutputStream points writes to that URI into a ByteArrayOutputStream. registerInputStreamSupplier serves those same bytes back with a fresh ByteArrayInputStream on every open, so repeated reads each start from the beginning. I do this right after the conversation opens and before any drawing starts. I prefer this to stubbing the image save in the app: the test should exercise the real save, reread and upload path.

To find the image, I stop trusting list position. The wait succeeds once any received message, parsed into a ConsultChat, has the action FILE_CONSULTS. Then I take the first such message and assert its blob key is not empty. That tolerates text messages arriving before or after it. The row count check on the conversation stays as it is.

One model change goes with this. ConsultChat.fileType now starts as an empty string instead of null. Text messages never set a file type, and some code, probably around parsing or comparing that field, cannot cope with a null. An empty default keeps plain messages valid. Whether anything tests for null to tell file messages apart still needs a look.

What the test should pin down: a drawing returned with RESULT_OK ends up at the doctor as a file message with a non-empty blob key. The conversation should grow by exactly three rows over the starting count. And the image must travel through the media store, with bytes written to the stored URI and read back, rather than being skipped.